Comparing a Budget that the server sends with one the app builds from only a status and description crashes. Its equals dereferences string fields that the two-argument constructor leaves null. Budget also overrides equals without a matching hashCode, so equal budgets can act as different entries in hash-based collections. Comparing partly built budgets should return a plain true or false, and equal budgets should hash the same.

Budget.equals first checks the long and int fields and then calls equals on the other object's mVersion, mStatus, mDescription, mReference and mOfferId. A Budget made with the two-argument constructor has most of those strings null. Because the checks short-circuit, the call throws only when the numeric fields match, but that is the usual case when comparing a server-built budget with one built from a name. Null on this side would be skipped without complaint, so the check is also lopsided. Switching to java.util.Objects.equals handles null on either side and treats two nulls as equal, which is what "unset" should mean. It also fits the null-safe sameValue helper that SampleOrigin already uses. I'm making the same fix in BudgetSection, SampleType and Customer.

While I'm in here, Budget has no hashCode, so HashSet and HashMap can't rely on equals. I'll add Objects.hash over the nine fields that equals compares, no more and no fewer, so equal objects get equal hashes. The test should check that a full server Budget compared with new Budget("A", "Aguas") returns false without throwing.